The shared contact screen base class is hard to read and maintain. In the method that requests contact data, the three inputs are called str, str2 and str3, and the loading text is held in a variable called string. So a reader has to match the names against the parameter-check labels to learn what each one means. The email helper builds its intent from raw action and extra strings held in throwaway locals. I want these to read clearly, with descriptive names and the standard Android intent names, and with behaviour left exactly as it is.

Today requestContact takes three strings named str, str2 and str3. The only place their meaning is recorded is in the labels given to checkParameterNotNull: "type", "brokerBan" and "ieType". The same anonymous names then flow into the ReqeustContact constructor and into the ApiCallback. The comment there says the callback receives the same three request values. With the current names you can only check that by counting positions. The loading text is held in a local called string, and it goes through checkNotNullNamed and then to showLoadingMessage. In sendEmail, each extra key sits as a literal like "android.intent.extra.EMAIL" in its own final local (name, name2, name3), and "mailto:" sits in a local str4, each used only once.

The cause is purely naming. Nothing here is functionally wrong. I plan to rename the parameters to type, brokerBan and ieType, which are the names the null checks already use, and to call the loading text loadingText. This works better than adding comments, because the check labels and the variable names then agree and stay in sync by construction. The ReqeustContact class name also looks odd. But it is a type used elsewhere, so renaming it belongs in a separate change, and I leave it.

For sendEmail, I'll use Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_CC, Intent.EXTRA_SUBJECT and Intent.ACTION_SENDTO. I'll pass "mailto:" straight into Uri.parse. These constants have the same string values as the literals, so the intent the system resolves is identical. The SENDTO selector still restricts matching to email handlers. The outer SEND intent still carries the extras. Nothing about the no-handler fallback changes. Inlining the single-use locals removes noise without moving any call order. The validation of email and subject stays first. cc stays unchecked, and listInvoker stays unchecked and is passed through as given.

The edge cases are about order and identity. The null checks must still run before the token is read and the request is built. showLoadingMessage must still run before the request goes out. The argument order into ReqeustContact and ApiCallback (type, brokerBan, ieType, then listInvoker and 0) must not shift during the rename. Parameter names are not part of the Java call signature, so subclasses such as the contact screens that extend BaseContactActivity need no edits. In the same pass I'll tidy similar leftovers in sibling activities: opaque binding locals like z or topicQueueBinding, and str temporaries used once for the loading message. That keeps the screens consistent.

A test should pin down behaviour. Calling requestContact with null for each string should fail, and the reported name should match that parameter. The callback should receive the three values in their original order. For sendEmail, the captured intent should have action ACTION_SEND, the email and cc arrays, and the subject, plus a selector with action ACTION_SENDTO and data "mailto:".